Two methods in the batch header controller bean, the GL transfer detail insert and addTransferDetail, each copy the same dozen values of the current line into the transfer fields before building the TransferDetail record. These are batch number, date, currency, amount, instrument details, particulars, status, type, exceptional flag and operator. The copies are already annotated as "what the caller keeps", and they can drift apart when one is edited and the other is not. I want that shared copy to exist once, with each method setting only what is its own. Behaviour must not change.

Both insertGlTransferDetail and addTransferDetail assign the line values that addCshTransBtchLnNew leaves in instance fields to the public transfer fields. That means lngTfrBatchNo into batchNo2, dtCurrentDay into batchCreateDate, strCurrCode into currencyCode, dblTxnAmt into txnAmount, the three instrument values, strPartls, strTranStatus, strTxnType, strExTran and strUserId. addTransferDetail also sets serialNo from intSrNo and txnIndicator from strTxnIndicator. The GL insert does neither and takes its GL bank, branch and module from the hashtable instead. So the two blocks share a common core and differ only in those two extra fields. Because the core is written out twice, a new field or a renamed source has to be changed in both places, and the comments already drift: one talks about "the leg's" values and the other about "the line's".

I plan to move the common core into one private, no-argument method placed just before insertGlTransferDetail, and call it from both places. It should take no parameters, because everything it reads is already instance state set by the caller, which is how both methods work today. In addTransferDetail, the serialNo and txnIndicator assignments stay inline right after the call, with a short note that these are the line's own values. I considered folding serial and indicator into the helper and having the GL path ignore them. That would change what the GL insert leaves in serialNo and txnIndicator, so I am keeping them out. Another option would be to return a value object instead of mutating fields. That would be a larger change, because the later record-building code in both methods reads these public fields directly.

Order does not matter here. These are plain field copies with no side effects. In addTransferDetail, serialNo used to be set between batchNo2 and batchCreateDate, and setting it after the helper gives the same end state. The DataCtlr lookup and create in insertGlTransferDetail stays where it is, ahead of the field copy, so any exception from it still happens before any field is touched, just as it does now. The debug println in addTransferDetail still runs before the copy.

Nothing outside these two methods should need to change, since the helper is private and the fields keep their names. A test should populate the line fields, call each path, and check that all fourteen transfer fields (twelve for the GL path) hold the same values as before. It should also confirm that the GL path does not overwrite serialNo or txnIndicator.